A casino bonus can only be played in certain games, but the app has no way to list those games or let users mark them as favourites from that list. Users need a paged list of a bonus's eligible games with a favourite toggle. The toggle must report clearly when the server's favourites limit is reached.

Today the casino API interface only knows tournaments and participation, so nothing on the client can fetch the games tied to a bonus or flip a game's favourite mark. The new available-games screen pages through games, so the route has to take the bonus id plus page and size as query parameters and return a list of Game. That fits a Pager-backed source better than one call that fetches everything. The favourite toggle is a POST to casino/favorites with the game id as a query parameter. It returns the popular module's FavoriteResponse, which I reuse rather than adding a near-duplicate type. Both routes carry the Authorization header like the existing ones, so the repository can wrap them in the token refresher.

The limit case arrives as HTTP 409. I keep the API returning raw responses, and the repository maps a conflict to FavoritesLimitException. That way the view model can show a dedicated dialog, and other failures still go to the error state. A test should fill the favourites through the same endpoint, toggle one more game, and expect the "list is full" dialog.